Nearly every Robolectric test class (RemoteConfigTest, LaunchTest, SettingTest, NotificationsTest, ReminderTest, MainScreenTest, MainScreenBase) declares its own copy of the same application field from RuntimeEnvironment. That repeated boilerplate should live in one shared place so each test can just use the application.

Today RemoteConfigTest, like its siblings, imports Application and RuntimeEnvironment only to declare a private final Application app from RuntimeEnvironment.getApplication(). Every class already extends AppTestBase, which is annotated with the Robolectric runner and sets up the config server. So the natural home is a protected final app field on AppTestBase. Subclasses then drop their own declarations and the two imports. I could instead add a getter, but a protected field matches how MainScreenBase already exposes it, and callers keep writing app unchanged. Field initialisers such as SettingTest's and ReminderTest's NotificationManager lookup read app during construction. Since the base class's field initialises before the subclass's fields, that still works.

MainScreenBase also loses its own copy. MainScreenTest can then extend MainScreenBase and reuse its store helper instead of inserting AppInfo rows by hand. In RemoteConfigTest itself, I need to check that app is still referenced and that the now-unused imports go. Behaviour stays the same, so no new test is needed; the existing suites compiling and passing is the check.